Two image-loading paths in the sticker editing screen scale a picture to a fixed width of 512 while keeping its aspect ratio. The scaling code uses misleading variable names: the target width sits in `y1`, and the computed height sits in `x1` and `x2`. Anyone reading or maintaining this code gets confused. Rename these values to say what they hold, with no change in behaviour.

Both blocks read the bitmap's height into `y` and its width into `x`, then compute `ratio = x / y`. Next they set `y1 = 512`, compute `x1 = y1 / ratio`, truncate that to `x2`, and call `Bitmap.createScaledBitmap(bitmap, 512, x2, true)`. Before launching `Wild_Cropping_Stickers` with request code 25, they store the result in `scaled`. The arithmetic is right. 512 is the target width, and 512 divided by width-over-height gives the proportional height. But `y1` reads like a height and `x2` reads like a width, which is the opposite of their real roles.

I'll rename the trio in both places to `newWidth`, `newHeight` and `scaledHeight`. The cast to int, the literal 512 passed as the width argument, and the argument order all stay as they are. That keeps the output bitmap identical, so this is purely a readability change. I'll leave `x`, `y` and `ratio` alone because they already describe the source dimensions. The two blocks duplicate each other, and pulling them into a helper is tempting, but I'm keeping this change minimal. A test only needs to confirm that the scaled bitmap is 512 wide and has the same truncated height as before.